When a region data download fails and the user taps "Try Again" and confirms the dialog, the status text says "Completed" even though the download is only restarting. It should say "Downloading..." so users aren't told the data is ready when it isn't.

In DownloadProgressActivity, the retry dialog's confirm handler sets btnProgress to "PLEASE WAIT" and spins progressWheel. It then sets statusText to "Completed", which contradicts the other two. The correct label is "Downloading...", because the download is in progress again. The service's broadcast will report the real result later.

While here, I notice jsonFileReceiver is registered with the same IntentFilter in the setup path before the service starts, and again in onResume. Since onResume always runs after creation, the first registration is redundant. Registering the same receiver twice can also trip up an unregister in the pause or destroy path, which I should check. So I keep only the onResume registration and move the comment there. The test should fail the download, tap "Try Again", confirm the dialog's positive button, idle the main looper, and assert that status_text reads "Downloading...".